Several server-backed tests each repeat the same few lines to register the test user Sara (ID 501, the mail address, password, account type) with AccountManager. The copies can drift apart and make the tests harder to read. Sign-in setup should be written once and shared by every test that needs it.

Today ProfileActivityTest builds a Bundle with "UserID" set to "501" and calls addAccountExplicitly with a new Account for sara@mail.example, of type com.lannedor.account.authentication, with password secret12. It does this inline before logging in through AsrUser.Instance.login(). PaymentServiceTest, PayInactivateBillActivityTest, PayBuyChargeActivityTest, PaymentActivityTest and CallerSignatureTest repeat the same block in a test or an @Before method. All of them extend ServerTestBase, so that is the natural place for one protected helper, addSara(). A per-class helper or a JUnit rule would also work, but it would only move the duplication or add machinery that these tests don't need.

Each caller shrinks to a single call, and its now-unused imports go. Here that means the Bundle import; in other files it also means Account and AccountManager, but only where nothing else uses them. The helper has to register exactly the same account: the 501 ID matters because later lookups such as the catalogue "wallet" item are keyed on it. It should run at the same point as before, for example before login or before binding billing. The tests themselves should still pass unchanged, which is what shows the refactor keeps their behaviour.